In CategoryPresenter, two local variables have misleading names. `ids` actually holds the category-to-word link entities that get saved with a category. `allIds` actually holds full WordEntity objects loaded from the word database. Anyone reading the save and load paths could think these are plain ID lists, and that makes the code harder to follow and easier to break. The names should describe what the collections really contain. Behaviour must not change.

Right now the save path maps `category.wordIds()` into a list of `CategoriesWordsEntity` objects, each holding a `categoryId` and a `wordId`. It stores that list in `ids` and passes it to `insertCategoryWithWords` together with the `CategoriesEntity`. The load path creates `allIds` as an `ArrayList<WordEntity>`. It fills it with words from `getWordsByIdsExcluding`, then passes it on as `fullWords` to `postMissingWords`, or checks whether it is empty before calling `updateWords`. Neither variable holds IDs. The real ID collection is `set`, which sits right next to `allIds` and makes the mismatch easy to trip over.

I'll rename `ids` to `wordLinks`, because each entry links a word to the category. I'll rename `allIds` to `allWords`, because it holds the loaded word entities. I thought about changing the types or splitting the logic instead. That would be a behaviour change, and the only problem here is naming. The existing comment about `fullWords` mentions `allIds` by name, so it needs the same update or it will point at something that no longer exists. Every use of each variable is inside its own function. `set` and `wordsToInsert` already describe their contents and stay as they are.

Since this is a pure rename, the code should compile and behave exactly as before. Any existing tests for saving a category with its word links, and for loading words with and without missing IDs, should pass unchanged. No new test is needed beyond confirming that both paths still run.